The place where the Urdu keyboard listener is attached to the text field casts the fragment's activity to Activity and then again to MainActivity. The extra cast does nothing and makes the code harder to read. Clean it up without changing behaviour.

When TextEditorFragment sets up the editText, it gets the activity's mKeyboardView and installs an UrduKeyboardListener on it. The listener is built from the activity, the editText and that same mKeyboardView. Both lookups wrap getActivity() in a cast to Activity before casting to MainActivity. getActivity() already returns an Activity subtype, so the inner cast is redundant. The check that follows, on whether the keyboard panel is GONE, already uses the single cast to MainActivity, so the block is inconsistent.

I will drop the inner cast in both spots and keep the direct MainActivity cast. Behaviour stays identical. If getActivity() is null, or is not a MainActivity, the failure is the same either way. I am not adding a null check, because that would be a real behaviour change and is not the aim here. Nothing else needs to change, and no new test is needed beyond making sure the editor still compiles and still attaches the keyboard listener.